When a test waits for a request to one path, the test helper throws away every request to other paths that arrives in the meantime. A later wait for one of those paths then fails with "no request reached". Requests that get passed over should stay available for later waits, so tests do not depend on request order.

Today `request` polls `server.takeRequest` with a 20 ms timeout, up to 250 times. After each poll it idles the main looper. It returns the body of the first request whose path matches, and any non-matching request it takes is simply lost. A screen can fire several calls at once, for example a count and a list. If a test asks for one path first, it can swallow the other, and the next `request` for that path then times out.

I'll keep a static list of passed-over requests, each stored with the server it came from. On entry, `request` checks that list for the same server and path, removes the match and returns its body. Otherwise it polls as before and records non-matching requests instead of dropping them. Comparing servers by identity keeps tests that use different `MockWebServer` instances apart. The list is never cleared, so entries from a finished test's server can stay in it, though they won't match a new server. A test should make two requests arrive together, ask for the second path first and then the first path, and both calls should succeed.